The certificates screen only ever shows the current year's certificates, and there is no way to look at another year. Users should see which year is displayed and be able to tap it to pick a different year, from 2021 on. The chosen year's certificates should then load under the filter already selected.

Right now CertificateScreen takes only the view model. It renders a bold title, then a row of FilterChips, one per GalnenorCertificateFilter entry. The state it collects already carries a year, but the screen never shows it and offers nothing to change it. The year picker dialog belongs to the fragment, because it has to go on childFragmentManager, and the composable shouldn't own fragment plumbing. So I'll give the screen an onYearClick callback that defaults to a no-op, which keeps other callers compiling. Under the title I'll show state.year as a clickable Text. The fragment then passes its own showYearPicker. When a year is picked, YearSelectHandler updates uiState and refetches with the current filter.

One detail: clickable has to come before padding in the modifier chain, so the padded area is part of the tap target. A test should open the certificates screen and tap the displayed year. It should then check that the picker opens on the current year, pick the previous year, and confirm four things: the new year is shown, the ended vote is gone, the empty message appears, and the view model's year updates.